In the organization list, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page, and those organizations never appear. A failed load-more should leave things so that the next attempt asks for the same page again.

Right now `loadmore()` increments `CurrentIndex` and then calls `loadData(false)`. The comment there admits that a failed load does not roll the counter back. In the `onFailure` callback, the only handling is to show the network-error view when `msg` equals exactly "当前网络不可用,请检测网络配置". Nothing touches `CurrentIndex`, so after a failure the next scroll requests the page after the one that never arrived.

The fix is to decrement `CurrentIndex` in `onFailure`, guarded by `!isRefresh`. A refresh probably resets the index itself, so it should not be decremented. Incrementing only on success would also work, but it means reworking `loadmore` and the success path. Undoing the increment on failure keeps the change local. I also need to update the `loadmore` comment. One thing to check is that `isRefresh` in the callback really is the flag passed to `loadData`. A test should cover two cases: after a load-more fails, the next request uses the same page number, and a failed refresh leaves the index alone.